The recommendations screen (ZaleceniaEkran) no longer builds. The shared Pz components it uses now take Polish-named parameters, and the nieprawidlowosci string resources have been reorganized, so this screen still calls the old parameter names and old string keys. It needs to build again and behave as before.

The header, the hint chips and the new-recommendation field should keep working as they do now. The buttons should show the current wording for adding a recommendation, for upholding it, for marking it carried out, and for removing a confirmed entry.

Unconfirmed and confirmed entries must still get different removal labels.

Right now ZaleceniaEkran calls PzScreenHeader with title, onBack and subtitle. It calls PzChipChoice with label, selected and onSelect. The new-recommendation PzTextField gets citation and onCitationTap. The screen also reads keys such as nieprawidlowosci_zalecenia_dodaj, _podtrzymane, _usuniete and _usuniete_oficjalne. The sibling screens are moving to the new signatures in the same effort: the metryka screen, the wykaz, and the single-entry NieprawidlowoscEkran. Those show the new names. PzScreenHeader takes tytul, naWstecz and podtytul. PzChipChoice takes text, wybrane and onClick. PzTextField keeps label, value and onValueChange, and puts the legal basis under podstawa and the help tap under naPomoc. So this file is simply out of step with the component API and the resource set.

The fix is a rename at each call site, with no change in behaviour. I could add compatibility overloads with the old names to the components. But the other screens are being migrated outright, and two spellings of the same API would just drift apart. So I update the callers.

For strings, the add button moves to nieprawidlowosci_zalecenia_akcja_dodaj. Removing an unconfirmed row moves to nieprawidlowosci_zalecenia_akcja_zrealizowane. Removing a confirmed row moves to the shared nieprawidlowosci_akcja_usun. Upholding uses nieprawidlowosci_wpis_akcja_podtrzymaj, which probably means the key is shared with the entry screen, and I still need to check that it exists under that name.

I also switch the resources import from Res alone to the package wildcard. The generated Res.string.* accessors are probably extension properties living in that package, so importing only Res leaves them unresolved.

The edge case I care about is the confirmed/unconfirmed split in Wiersz. The comment says confirmed entries can only be removed, under a different label than unconfirmed ones. Unconfirmed rows have two buttons, uphold and remove, and the remove button should now say "carried out". Confirmed rows get the generic delete label. I have to keep both branches calling akcje.naUsuniecie(wiersz.id) and not swap the labels between them.

The hint chips are still always rendered with wybrane = false. The add button is still enabled only when stan.nowe.isNotBlank(). The field keeps ImeAction.Done and still opens help for Hasla.ZALECENIA_MODERNIZACYJNE.

Beyond this file, every remaining caller of these components and every use of the old keys must be migrated. The string XML has to actually contain each new key, or the generated accessors will be missing. I'll search the project for the old parameter names and key names before calling it done.

A test should render the screen with one confirmed and one unconfirmed recommendation. It should check:
- the unconfirmed row shows the uphold and carried-out labels, and each button fires the right action with the row id;
- the confirmed row shows only the delete label;
- tapping a hint chip calls naPodpowiedz with that hint;
- the add button is disabled for blank input and enabled once text is entered.